The dashboard's Stores click listener, and several sibling click listeners and handlers, copy their held activity field into a throwaway one-letter local before using it. This adds noise and an unclear name. Each should use the field directly, with behaviour left exactly as it is.

In DashboardStoresClickListener.onClick, the code first copies the dashboard field into a local named d. It then dismisses outOfChipsDialog and clears gameState.enabled so the dialog is not raised again on later returns to the menu. After that it plays a click through soundManager, starts Stores with an Intent built from the application context, and applies the fromrighttoleft/none transition. The local does nothing except shorten the name, and it makes the body harder to scan. I plan to drop it and refer to dashboard directly.

The same alias pattern shows up in the other Dashboard listeners, DashboardMessageHandler, SpinnerStoresClick and ScratchCardStoresClickListener. I want them all changed the same way so the style stays consistent. Anything else that still uses the pattern needs a check. Order matters here. overridePendingTransition has to stay right after startActivity, and in the exit listener it has to stay after finish(). No test should change result. Existing behaviour checks should pass as they do now: dialog dismissed, enabled set false, click played, Stores launched.